In the daily to-do widget's check-in handling, the locals `rc`, `b1`, `b2` and `b3` say nothing about what they hold. A reader has to trace each one to learn which save it stands for. The names should state their meaning, with behaviour left exactly as it is.

Right now the widget handler looks for today's Record. If none exists, it builds one in a local called `rc`, sets its time to `startOfDay`, saves it and yields it. Later, inside `LitePal.runInTransaction`, it collects three booleans. `b1` is the result of saving or deleting the record-behavior, and when unchecked it is always true after the delete. `b2` is the result of saving the record and `b3` the result of saving the behavior. The block returns `b1 && b2 && b3`. The comment above the block explains that any false fails the whole transaction, but the letters don't say which save is which.

I'm only renaming. `rc` becomes `newRecord`, and the flags become `recordBehaviorSaved`, `recordSaved` and `behaviorSaved`. The order of the saves, the delete-then-true branch and the conjunction all stay the same. These are block-local names, so nothing else needs to change. Existing behaviour tests should pass untouched, and a build is enough to confirm it.